In the preload scheduler, the value returned by a preload job is stored in a variable and constructor parameter called `obj`. That name clashes with the wrapper's `obj` field and says nothing about what the value is. It should be named for what it holds, the preload result, so the caching path is easier to follow. Behaviour must not change.

Right now `doPreload` calls `job.preLoad(params, type)` and stores the value in a local named `obj`. If it is non-null, the code wraps it in a `PreloadResultWrapper` under the job name and caches it in `mLocalCache` keyed by its class. The wrapper's constructor also takes a parameter `obj` and assigns it to a field `obj`, so one generic name covers three different things. I'll rename the local and the constructor parameter to `result`. I'll keep the public field `obj` as it is, because other code may read it and renaming it would reach beyond this file. Those readers still need a look before anyone touches the field.

This is a pure rename. The null check, the cache key from `result.getClass()`, and the success log stay exactly as they are. The same cleanup pass also removes redundant casts on `ExtensionPoint...create()` calls elsewhere, which are likewise meant to leave behaviour unchanged. No new test is needed. Existing tests should still show that a non-null result is cached under its class with the job name, and that a null result is never cached.